ReferenceServiceImpl no longer fits the shared networking helpers it relies on. Those helpers now take the request object itself instead of a function that builds it, and the cloud exception now calls its text argument `message` instead of `reason`. Every reference fetch needs to follow the new convention: tags, groups, resources, assigned groups and gold zip codes. So does every failure path in the resource download. The goal is that behaviour stays exactly as it is, with the same requests sent and the same failure texts and causes reported, while this service builds cleanly against the new signatures.

Today each reference getter hands `call` a lambda that builds its request, such as `{ TagRequest() }` or `{ ZipCodesRequest() }`, together with the account, an endpoint reference and a response mapper. The resource download is written inline. If the response is not successful, it wraps `downloadResourceResponse.message()` in a `CloudException`. A missing body produces "Empty resource file". Any exception while reading produces "Can't download resource file", with the original exception as `cause`. All three pass their text through a `reason` named argument.

The need comes from the shared pieces, which are probably changing alongside this service. `call` is to accept the request object directly, and `CloudException` is to expose its text as `message`, likely to line up with the standard throwable property. The request objects here are cheap, argument-free constructions that are sent once per call. Delaying their creation behind a lambda buys nothing, so passing the instance is the natural fit. I am not adding a compatibility overload of `call` or a `reason` alias. Keeping both shapes would leave two ways to build the same call and the same exception, and the service would keep using the old one.

The edits are mechanical, but the failure text must not drift. The three download messages and the `cause` on the read failure have to stay exactly as they are. `getGoldZipCodes` passes `onSuccess` before `account`. That still works, because every argument is named. Other callers of `call` and `CloudException` elsewhere in the project probably need the same adjustment, and that still needs a look across the codebase.

A test should pin down that each getter sends a request of the expected type to its endpoint and maps the response through the matching mapper. For the download, it should check three cases. An unsuccessful response yields a `CloudException` whose message is the HTTP message. An empty body yields "Empty resource file". A body that throws while being read yields "Can't download resource file" with the thrown exception preserved as the cause.